In MinaTextDecoder, the field that sets how long the length prefix may be before its '#' separator is named `messageCount`. That name suggests it counts messages, which misleads anyone reading or maintaining the decoder, and it appears in the error text and comments too. The field should have a name that says it is the upper bound on prefix length. Behaviour must not change.

The decoder reads a length prefix terminated by byte 35 ('#'). While no body length is pending (`context.getCount() == 0`), a '#' is accepted only if `context.getIndex()` is below `messageCount`. Once the index reaches or passes that value with no separator, the context is reset and a ProtocolDecoderException is thrown with "Length prefix exceeds " plus the value. The field is 10, and the comment calls it an upper bound on the first part. Nothing about it counts messages, so the name misleads: a reader could take it for a batch size or message limit. I'm naming it `prefixLimit`, which matches how the comment and the exception describe it.

This is a pure rename of a private final field. Both comparisons stay exactly as they are (strict less-than when accepting '#', greater-or-equal when rejecting), and so does the interpolated exception message. The comment that says at most nine digits are parsed still holds. Because the field is private, no other code can refer to it. Existing tests of the limit should pass unchanged. The cases worth keeping pinned are a nine-digit prefix followed by '#' being accepted, and ten bytes without '#' throwing "Length prefix exceeds 10 bytes".